In the debug screen's view model, the Room query class is imported under the alias SqlDelegate. The name hides what the object really is and makes the photo lookup harder to read and search. Refer to the query type by its real name, with no change in behaviour.

Right now DebugScreenViewModel imports androidx.sqlite.db.SimpleSQLiteQuery as SqlDelegate. It wraps photoDao.cache, cast to String, with "\nlimit 1\noffset 0" appended, in that alias and passes it to photoDao.queryRows. It then takes firstOrNull and casts the result to PhotoEntity?. "Delegate" suggests some custom wrapper, so a reader has to jump back to the imports to find out it is a plain SimpleSQLiteQuery. That slows anyone reviewing the raw-SQL path here.

I'll import SimpleSQLiteQuery without the alias and use that name at the call site. I could have kept the alias and added a comment, but an alias with a single use adds nothing. The query string, the cast and the fallback that seeds a placeholder row all stay as they are. I still need to grep for SqlDelegate in other files that changed alongside this one. No new test is needed beyond the project compiling and the debug screen still loading the first photo row.